If the level-test zip was left half-written or corrupt by an earlier unpack that failed, tapping start on the level test never recovers: the stale file blocks a fresh download. A bad leftover archive should be treated as unusable. The test should then be downloaded again, unpacked, and opened in the web view as normal.

Today the level-test flow keeps LevelTest_1.zip in the app's external files directory. When start is tapped, it unpacks into LevelTest_1/ and then launches TestWebViewActivity with index.html. The likely cause of the bug is that the code trusts any zip already on disk and skips the download. An archive that failed to extract therefore stays broken for good. The fix should probably delete or overwrite a zip that fails to unpack and fetch it again, rather than only checking that the file exists. I still need to look at where the existence check and the unzip call live in LevelTestActivity.

The test should pin down the exact scenario. Log in, then write "not a zip" into LevelTest_1.zip before the activity starts. Wait for examInfo, then click iv_start. Assert that TestWebViewActivity starts next and that LevelTest_1/index.html is a real file afterwards. The directory must come from the application context, because the activity is not built yet when the file is written.